The UI test classes each carry their own copies of the same helpers: opening an entry from the message or home tab, making a coloured test picture and offering it through the device's picture picker, fetching a URL's bytes, and bringing a screen back to the front or handing it a result. The copies already differ slightly in picture size, storage setup and how the home tap works. The notices tests, like the others, should rely on one shared set of these helpers so that every test drives the app the same way and a fix to a helper reaches all tests.

The notices test class defines several private helpers. fromMessages taps the message tab, waits for the list and clicks the row with the given title. fromHome does the same for a home grid entry by matching ServiceEntity titles. resume calls onPause and onResume by reflection. result waits for a screen to finish and passes its result back. fetch reads a URL into bytes. The picture test also builds a 60 by 60 blue PNG by hand, writes it under DCIM/Camera and registers SettingsTest.Gallery with MediaStore.AUTHORITY so the picker finds it.

The diary and photo test classes have their own versions of the same things: a static home helper, a galleryPicture helper that makes a 120 by 120 picture and marks external storage as mounted, and a separate picker content provider. The notices version never sets the storage state, so the copies have already drifted. That is the real problem. Fixing a flaky wait or a picker detail in one class leaves the others behind.

The natural place for one copy is the shared test base class that every one of these classes extends. It already owns the server, the activity controllers and idle(), and it is gaining a map from each shown screen to the intent that started it, so that a screen can later be handed its result. I prefer this to making one test class's static helpers public and having the others call into it, which is how DiaryTest.home and SettingsTest.Gallery are used now. That ties test classes to each other for no reason. In the notices class, the picture test becomes a short call that makes PNG bytes of a colour and size, writes them to a file path under external storage and offers that file through the picker. The test keeps the bytes so it can compare them with what the server serves. The news test uses a text fetch in place of decoding the bytes as UTF-8 inline.

The edge cases sit in the merged helpers. Picture size has to stay a parameter, because the notices test uses 60 and the diary test 120. Marking external storage as mounted should happen every time a picture is offered, so tests that skipped it are not relying on a default. The picker provider must still be registered under MediaStore.AUTHORITY and must point at the file just written. The home tap differs between the copies. One clicks with a null view, the other with the visible child. The shared version should pass the real child, since some adapters' click handling may look at the view.

Once the helpers move, the unused imports in this class go: Bitmap, Environment, MediaStore, ServiceEntity, MainActivity, the java.io and java.net classes, Files, Robolectric and ReflectionHelpers. I still need to check where result was called. The base class's new request bookkeeping suggests it may be replaced by a helper that returns a finished screen's result to whoever started it. If so, those call sites change too. The same goes for any fromHome callers.

The tests themselves pin this down. The picture notice must still store content whose image URL serves exactly the PNG bytes that were offered. The news page fetched from its URL must still contain the expected sentence. After resume the board must show the new notice. The diary and photo tests must pass unchanged through the shared helpers as well.